Recurring web scheduling jobs never get picked up. When no job name is given, the dispatcher looks only at the single oldest pending job. A recurring job whose time this month has already arrived is treated as not due and skipped, so it never runs. If that skipped row is first in order, nothing behind it is considered either. A recurring job should be claimed once its scheduled time this month has passed, and the pending jobs behind a job that is not yet due should still get a chance.

Today WebJobDispatcher builds a query that, when no job name is given, takes exactly one row. On Oracle it uses rownum = 1 and elsewhere "top 1", ordered by recur_type, seq_num and job_id. For a recurring job, loadNextJob computes this month's run time into cal. It then skips the row when Calendar.getInstance().after(cal), that is, when the time has already passed. That is the wrong way round. A due job is always skipped, and one that is not yet due falls through to be claimed. Because the query returned a single row, a skip also meant nothing else was tried.

I'll flip the condition to cal.after(Calendar.getInstance()), so only jobs whose time is still ahead are skipped. I'll also drop rownum = 1 and "top 1" so every pending row comes back in the same order and the loop can move past skipped rows. Limiting in SQL can't work here, because dueness is computed in Java from recur_data. On Oracle, rownum applied before order by also wasn't a true "oldest" anyway. The drawback is that the query's "for update" probably locks every pending row it reads rather than one. That seems acceptable for a pending web job queue, but it is worth keeping in mind.

The test drives the dispatcher against a fake connection. It feeds a jobsvc row with recur type RT_WebRecurEnabled and recur_data "MinuteOfDay=0,DayOfWeek=1,WeekOrdinal=0", which means midnight on the 1st of the month. That time has always passed, so the job must be claimed, and isDirty() should be true. The test needs the jobsvc row's recur type and recur data to be settable fields, so the existing RT_WebASAP test keeps its defaults.